Several response callbacks and parameters have names that say something they aren't. In the registration SMS-code callback, the result is called pageResult even though it carries the SMS send outcome. Readers get misled about what the value holds. The names should match what each value really is, with behaviour left exactly as it is.

In RegisterActivity, the onResponse listener passed to NewDataService.sendSmsCode takes a SingleResult named pageResult. It checks pageResult.msg == 1 to store the phone and password on RegistDoctorInfo and open PasswordResetStep2Activity_ with isReset false. Otherwise it toasts pageResult.msgbox. Nothing about paging is involved, so the name was probably copied from some list callback. I'm renaming it to smsResult, which says what it holds.

This is a pure local rename inside the anonymous listener. The msg check, the toast and the intent extras stay the same. The same cleanup covers similar cases elsewhere: versionResult in the withdrawal-password and bank-card callbacks, oldPassword where the field holds the new password, and context parameters that are really search keywords. Each except the public oldPassword field is local, so there are no callers to update beyond the method bodies. No new test is needed. The existing behaviour on msg == 1 and on failure should simply still hold after compiling.